Background music that fails while playing is never dropped. Each error creates a fresh player, and the old failed one is never released, so a bad file keeps failing and leaks players. A failing song should be released and stopped. Only a dead media server justifies trying again.

Today the error listener either seeks back to 0 when the current player is still playing, or else calls audioPlayer.start() again. The failed MediaPlayer is not released and the player field is left pointing at it. With a malformed file, the new player hits the same error, so the loop repeats and old players pile up. The catch block in start() also only prints the stack trace and keeps the half-set-up this.player. I will release mediaPlayer in the listener's else branch and null audioPlayer.player. I will call start() only when `what` is MediaPlayer.MEDIA_ERROR_SERVER_DIED, since any other error would recur with the same source. In the catch block I will release and null this.player too.

A test should schedule a MEDIA_ERROR_UNKNOWN/MALFORMED error partway through a song and run the main looper. It should then assert that no player remains, and that stopPlayMusic still returns true afterward. That means stop has to handle a null player, which I still need to check.